AcceptAlarmThread builds and sends its handler message in two places, one for a real response and one for failure. The message-building code is duplicated. The two copies could drift apart, and the Bundle keys "result" and "position" would no longer match between the success and failure paths. I want one place that reports the outcome, with the same behavior as today.

Right now, when a response arrives, the code checks threadHandler for null and obtains a Message. It fills a Bundle with "result" set to return_value and "position" set to position, then sends it. sendFailure repeats exactly the same steps but hardcodes false for "result". It is called when the response is null and from the catch block. The two copies differ only in that boolean. If someone later adds a key or changes how the message is sent, they will probably update one copy and miss the other.

I'll change sendFailure so it takes the accepted flag as a parameter and rename it sendResult to match. The response path calls it with return_value, and both failure paths call it with false. The null check on threadHandler stays inside the helper, so there is still no crash when no handler is set. A test should check that a "200" status gives a message with result true and the right position. It should also check that a null response and a thrown exception each give result false, and that a null handler sends nothing.